The chat list shows a clock "Sending" mark for a chat's last message, yet the list preview only reflects what the server already holds. The mark should never claim a message is still sending, and that state should render as "Sent".

Right now `DeliveryMark` maps each `DeliveryState` to an icon and its own label. `Sending` gets `Icons.Rounded.Schedule` with "Sending", `Sent` gets `Done`, and `Delivered` and `Read` both get `DoneAll`. The list row is built from server data, probably through a `toPreview` mapping that never produces `Sending`. So a clock in the chat list is either dead code or misleading, because anything the server reports has already left the device.

I could drop `Sending` from the enum, but other screens probably still need it for in-flight messages, and the `when` here must stay exhaustive. So I'll fold `Sending` into the `Sent` branch, add a short comment saying why, and remove the now-unused `Schedule` import. A test should check that both `Sending` and `Sent` render the `Done` icon labelled "Sent", and that `Delivered` and `Read` still show `DoneAll` with their own labels.